Several activities build their status-bar spacer with raw magic numbers: layout params of -1 and -2, system UI visibility of 0, and permission results compared against 0. Readers have to know or guess what those numbers mean. Replace them with the named Android constants so the intent is readable, keeping behavior exactly the same.

In GuideVipPayActivity.initView the status-bar spacer gets a LinearLayout.LayoutParams built from -1 and -2, and its height is then overwritten with AppConfig2.getStatusBarHeight. Those literals are MATCH_PARENT and WRAP_CONTENT. Writing the named constants makes the intent obvious and changes nothing at runtime. The systemUiVisibility line here already uses View.SYSTEM_UI_FLAG_VISIBLE, so only the params line needs to change in this file.

The same pattern appears in PlayItemIntroCompleteActivity, FeedBackActivity, InviteActivity and PictureMakeSettingActivity, while SettingActivity only sets systemUiVisibility to a bare 0. Some of them also set systemUiVisibility to a bare 0, which equals SYSTEM_UI_FLAG_VISIBLE. MyInfoActivity compares checkSelfPermission results to 0, which equals PackageManager.PERMISSION_GRANTED, and needs that import added. The comments explaining the literals become redundant and can go. A behavior test has little to check, since the values are identical. At most it can confirm that each spacer still ends up full width with the status bar's height.